The test harness leaves too much to each test class. Three test classes each grant the location permission and simulate a GPS fix by hand, and two carry their own nearly identical ways of answering the camera from the photo dialog. The Profile copy of the camera routine also leaves the camera's started-activity record in place, unlike the Account copy. Moving to the next screen fails outright when the app has not started it yet, so callers add their own waits. It also assumes the latest started intent is an app screen, which breaks when a system screen was started along the way. The base harness should offer one shared way to place the device at a location and one to answer the camera. Following the app to its next screen should wait for it and pass over system screens, so tests stay short and agree with each other.

Today `next(Activity)` in the harness takes whatever `shadowOf(from).getNextStartedActivity()` returns. If nothing has been started it fails with "no activity started by". Otherwise it loads the class named by the intent's component. That is why callers in the account tests first await `peekNextStartedActivity() != null` before calling it. It also means an implicit intent, such as the camera capture request, would be read as if it named an app class, and `getComponent()` would be null. Robolectric records a `startActivityForResult` in the started-activities list too. So a camera request that no one drains sits in front of the real next screen.

I want `next` to do the waiting itself. Inside the existing `await`, I drain `getNextStartedActivity()` until I either find an intent with a component or run out. I keep the first app screen in a one-element array, because the lambda cannot assign a local. Intents without a component are passed over as system screens. When the queue is empty the loop stops, and `await` polls again until its timeout. I keep the found intent across polls so a later pass does not overwrite it, which the loop condition on `started[0] == null` takes care of. One edge is an explicit intent to a system component. It has a component, so it would still be taken, but the app probably does not start any. Once this is in place, the callers' own `peekNextStartedActivity` awaits in the account tests are redundant, and I drop them.

Location setup is the same five lines in ProfileTest and HomeTest, and six in AccountTest: grant `ACCESS_FINE_LOCATION`, then build a GPS `Location` and feed it to the shadow `LocationManager`. Only the coordinates differ. I lift this into a protected static helper in `AppHarness` that takes latitude and longitude, and the three call sites shrink to one line each.

For the camera, the two copies differ. The account version also pops the matching started-activity entry, and the profile version does not. I take the account version as the shared one and have it take any `Activity` rather than only `HomeActivity`. It clicks `txtCapturePhoto` in the latest dialog and takes the for-result intent. It then drains the duplicate started entry, answers with a 40×40 bitmap in the "data" extra, and idles the main looper. The account version did not idle the looper, so that caller now gets the idle as well. ProfileTest's private helper goes away, and `takePhoto` in the account tests becomes a click plus the shared call. The imports move with the code: `Context`, `Bitmap`, `Location`, `LocationManager` and `ShadowActivity` come into the harness, and the now-unused ones leave the test classes. I also move the `NavigationView` import up into sorted order.

On the app side, login and sign-up probably now go through a shared `openHome` in `Common_methods`, which starts Home with clear-task flags and finishes the caller. That fits `next` finding Home directly. The tests should pin down that registration and login reach their next screen without any hand-written wait. They should check that a photo taken through the dialog on both Account and Profile screens is saved, and that location-dependent registration and listing still see the simulated place.